The collect menu in TipsDetailActivity hides one of its entries by calling findViewById with a hard-coded number rather than a named resource id. The wanted outcome is that the lookup uses the named id, so the right view is still found, and hidden, when resources change and generated ids shift.

While building the collect menu, TipsDetailActivity wires up the close, report, copy and collect buttons through R.id constants. One entry is different: it is hidden by passing the raw integer 2131494376 to findViewById. That number only matches a view while the generated resource ids keep that value. After any resource change it can point at a different view or at nothing, and then findViewById returns null and setVisibility throws. The numeric id is meant to be the delete entry, topic_delete, so I'll reference R.id.topic_delete directly.

I can't swap in an id by name alone. I'll check that topic_delete really exists in the layout inflated into collectMenuView, because if it doesn't, the call fails at runtime. The same literal-id pattern shows up across other classes and is getting the same cleanup. A quick test should open the collect menu and assert that the delete entry is GONE while the other buttons still work.